The my-posts screen's code is hard to follow because the string codes passed around are called "data" everywhere. Some are load directions: "0" first load, "1" pull-to-refresh, "2" load-more. Others are hide/show actions: "5" hide, "4" show. The boolean given to showEmptyState and the confirm-dialog message variable are named just as vaguely. The helper task and callback classes use names like str, i, key and position. I want every name to say what the value is, so the two kinds of code can't be mixed up. Behaviour must stay exactly as it is.

Right now MyPostsFragment passes a String named data through handleRefreshAction, loadPosts and updatePosts, and through startHideShowTask, updateHideShowState and confirmHideShow. The name covers two unrelated codes. In the load path it is the paging direction that MyPostsTask stores as direction and sends as the "Direction" form field. In the hide/show path it is the value ToggleVisibilityTask stores as action and sends as "Action". Reading handleRefreshAction and updateHideShowState next to each other, nothing tells a reader that "1" in one and "5" in the other come from different vocabularies. The class comment even calls them "data codes".

The fix I want is purely naming, with no new types. Each code parameter is named after the field it finally lands in. The load methods take direction and the hide/show methods take action, which matches the tasks and the server field names. I considered turning the codes into an enum or constants, and that would be stronger. But the strings go straight into the form body and are compared with equalsIgnoreCase in several places. Changing the type would ripple through the tasks and the runnables, and it would risk a behaviour change in what is meant to be a readability pass. Renaming keeps every comparison and every request byte the same.

In confirmHideShow, hideMsg also holds the "show" text, so I'm renaming it to message. showEmptyState's boolean becomes showList. That name probably fits how ShowEmptyStateRunnable reads the flag, but I still need to check the runnable before settling on it. If the flag actually means "show the empty view", then showList would mislead worse than before.

The other classes need matching renames. MyPostsTask's constructor should take feedId and direction and assign them through this. ToggleVisibilityTask's constructor should take action and postId. PostActionCallback's key and position fields become action and memberId, and onPositiveClick forwards them to startHideShowTask. Inside the tasks, the request, response and parse locals also get real names. There, the StringBuilder that assembles "group/GetMyPost.ashx" can become the literal, since the resulting URL is identical. UpdatePostsRunnable and ShowEmptyStateRunnable probably have the same kind of opaque constructor parameters, and those still need a look. The fragment calls the second hide/show argument memberId while ToggleVisibilityTask calls it postId. I'll leave that alone here rather than guess which is right.

The behaviour stays the same, and so do the edge cases. handleRefreshAction still falls back to the first-load indicator for any unknown code, and also for "1" or "2" when its view is null. updateHideShowState still changes nothing for codes other than "5" or "4" but still refreshes. confirmHideShow still leaves the message null for other codes. equalsIgnoreCase is still called on the parameter, so a null code behaves as it does today. None of the renames touches control flow, so the only risk is a missed reference, and the compiler will catch that.

Tests should pin down the current behaviour so the rename is shown to be neutral. handleRefreshAction should be checked for "0", "1" and "2", each with its view present and null, plus an unknown code. updateHideShowState should set points to 0 on "5" and 1 on "4" for the first matching type-2 item only. The confirm dialog should carry the hide or show text, and a null message for other codes. PostActionCallback.onPositiveClick should pass the same action and id on to startHideShowTask. MyPostsTask and ToggleVisibilityTask should still build form bodies with the same Direction, FeedId, Action and Id values.